The teacher app's classroom list fragment depends on the student app's home page to decide whether the calendar is in week mode. That couples the teacher module to the student module, and it means the teacher list may use the wrong layout. The teacher list should follow the teacher home page's own calendar setting.

Today ClassListFragment imports com.xh.smartclassstu.homepage.ui.impl.HomePageActivity. In initCourseRecycleView it calls HomePageActivity.isWeekCalendar(), together with isCalendarView(), to choose between CalendarItemDecoration and GridDividerItemDecoration for recycleClassroom. The student home page is the wrong source of that state inside the teacher app. The teacher app's start path lands on TeaHomePageActivity (com.xh.smartclasstch.homepage.ui.impl), so the week-calendar flag should come from that activity.

I will replace the call with TeaHomePageActivity.isWeekCalendar() and drop the student import. The 14dp spacing and the transparent color resource, which still comes from com.xh.smartclassstu.R, stay as they are. A few things still need a look: whether TeaHomePageActivity already exposes a static isWeekCalendar or needs one that matches the student version's behaviour, and whether it needs an import here or already resolves from the same package. A test should start the app to the teacher home page and check that the classroom list renders.